During an ongoing ride, the rider's remaining-time countdown drops whole hours. A trip with 62 minutes and 5 seconds left shows "02:05", so a long ride looks almost finished. The label should count total whole minutes past sixty, for example "62:05", so riders on trips of more than an hour see how long is actually left.

In UserMainMapActivity the CountDownTimer's onTick builds cancelTimeString as MM:SS. For the minutes it takes TimeUnit.MILLISECONDS.toMinutes and then subtracts the minutes in the whole hours, so 3725000 ms becomes "02:05". The seconds part subtracts the whole minutes from the total seconds, which is already correct. I could add an hours field instead, giving HH:MM:SS. But the label is meant to be MM:SS, and "%02d" already prints three-digit values, so I'll just stop subtracting the hours and leave total minutes. I'll also update the comment beside it so it gives 3725000 ms as "62:05". Values under an hour look the same as before.

The test should run a real ride of over an hour. I plan a trip from ABDALI to a point roughly 40 km away, which at about 30 km/h is probably around 80 minutes. I'll accept, arrive and start it, launch the screen, and read timeDurationTextView inside includeStarted. I'll assert that the minutes before the colon are at least 60 rather than an exact value, because the timer has already started ticking. I'll include the label in the failure message.